In the draggable list header item, three fields carry names that say nothing true about what they hold. The one called `adapter` is the layout holding the scrollable, sortable header cells. `extraIds` is the fixed-column header layout. `tableType` mostly picks font size, divider colour, text colour and padding style. Anyone reading the sort-icon, resume-label or chicang-tip code has to work out what each name means, and `adapter` in particular suggests a list adapter. The fields should be named for what they are. Header behaviour must not change at all.

The class builds a header row from two containers. Cells are added either to the fixed-column layout or to the scrollable one, and the code compares the incoming `ids` group against each field to decide what the cell becomes. If `ids == extraIds` and `resumeMode` is on, the fixed cell shows the `btn_resume` label. If `ids == adapter`, the cell gets the `zixuan_tabletitle_textcolor` colour and an id equal to its column index for `onClick`. `setSortIcon` walks `adapter`'s children to find each cell's TextView. `showChicangFixTip` and its inverse wrap and unwrap the single child of `extraIds` in a RelativeLayout. So `adapter` is plainly a ViewGroup of content cells and `extraIds` is the header's fixed part. Neither name fits.

`tableType` has the same problem. Where it is read here, it chooses the cached size in `getFontSize` (2, 3 or 5), the divider colour in `applyDividerColors` (3), multi-line text (2), the right margin rule (3) and `resolveTextColor` (3). Every use is about how the text and cells look. I am naming the three fields `contentLayout`, `headerLayout` and `fontType`. Those names describe what the code actually does with them, so no further explanation is needed.

I am doing a straight rename rather than adding accessor methods or splitting `tableType` into separate style flags. Accessors would leave the misleading field names in place underneath. Splitting the type would change how callers configure the item, and this task is about readability, not behaviour. Each comparison keeps its exact value: `== 2`, `== 3` and `== 5` in `getFontSize`, and `index >= dividerWidth` under type 3. The two doc comments that mention `tableType` are updated as well. One of them says a later change does not refresh `fontSizeCache`, and that stays true, only under the new name.

The field declarations, and any setters or constructor code that assign these fields, are elsewhere in the file and have to be renamed in step. The fields may be protected or package-visible. If so, subclasses or other classes in the package that touch `adapter`, `extraIds` or `tableType` on this item would stop compiling, and each of those still needs a look. I also need to make sure the new names do not collide with a local variable or an inherited member of `DragableListViewItem`. If one did, a bare `contentLayout` would quietly resolve to the wrong thing. The same name `extraIds` also shows up on an unrelated type, for example as a field of `TopicData`. That is a separate field, and changing this class must not drag it along.

The edge cases are the identity checks. `ids != contentLayout` guards the sliding-menu cell and `ids == headerLayout` guards the resume label. Both depend on reference equality with the same objects as before. A mistaken swap between the two layouts would compile and still break the header, so I will check each site against its original meaning. A fixed cell must never get a sort id, and a scrollable cell must never get the resume label. The null check on `headerLayout` and the single-child check in the tip methods stay the same.

A test should pin the behaviour, not the names. Build an item with font type 3 and check the `weituo_chicang_line_color` divider, `weituo_font_size_medium` text and the `text_dark_color` override. With type 2, the text is not single-line. In resume mode only the fixed cell reads the resume string. `setSortIcon` updates only the scrollable cells. Calling `showChicangFixTip` and then its inverse leaves exactly one original title child in the header layout.